Scrolling a lazy list from a UI action means wrapping its LazyListState in a separate ListScrollState before building ScrollToItemAction. Callers should be able to pass the list's state directly, so the action drives the real list, with snap and animated modes both working.

Today ScrollToItemAction holds a ListScrollState. When mode is non-zero it calls snapToItem(index, scrollOffset) on it. When mode is 0 it calls animateScrollToItem(index, 0), because the animated scroll always ends at offset 0. The test builds the action with ListScrollState(lazy), so the wrapper probably only forwards to a LazyListState. That extra layer adds nothing. I will type listState as androidx.compose.foundation.lazy.LazyListState and add the import. LazyListState has no snapToItem; its matching call is scrollToItem(index, scrollOffset). animateScrollToItem(index, 0) works as it is. The mode branching and the fixed zero offset for animation stay the same.

Every constructor call site has to pass the LazyListState directly. In the layout test that means dropping the ListScrollState(lazy) wrap. Any other users of ListScrollState still need a look, and the wrapper may be removable once they are gone. The test should pin both modes. Mode 1 with index 30 and offset 5 must land at (30, 5). Mode 0 with index 10 must land at (10, 0), which shows that the offset passed in is ignored when animating.